The casino home screen misbehaves in several related ways. After logging out, the favorites and recommendation rows from the previous session stay visible. Reopening or refreshing the screen stacks duplicate observers for the exclusive slots, new slots and 1x Live rows. Tapping favorite quickly can drop an add or remove halfway through. A failed load is still reported as content loaded successfully. Some state updates run off the main context. The screen should show only data that matches the current session and report load failures correctly, so it stays consistent and predictable.

In the big combined flow that ends in `stateIn`, `.catch { errorHandler.handleError(it) }` comes before `.onCompletion { onContentLoaded(it == null) }`. Because the catch swallows the throwable upstream, onCompletion always receives a null cause, so `onContentLoaded(true)` fires even when loading failed. I want the error handler to run after completion instead. Then onCompletion sees the real cause and calls `onContentLoaded(false)` on failure, and the handler still gets the exception.

The favorite observer uses `collectLatest`, and its comment says it deliberately cancels an in-flight add or remove when a newer event arrives. That is the bug. Cancelling `onFavoriteEvent` partway can leave the backend and the local category lists out of step, and a quick double tap can lose the first toggle. Switching to plain `collect` handles events one at a time, and each add or remove finishes before `updateFavoritesCategory` and `updateAllCategories` run. Events may queue briefly, but correctness matters more here. I'll rewrite the comment to say that events are serialized.

`loadExclusiveSlots`, `loadNewSlots` and `loadOneXLive` each call `gamesWithFilter.observeGames(...)` without keeping the result, so every call adds another live collector writing into the same category. `slotsJob` already follows the right pattern. I'll add `exclusiveSlotsJob`, `newSlotsJob` and `oneXLiveJob`, cancel the previous job, then store the new one. I could guard with `isActive` and return early, as `favoriteObserversJob` does. But these loaders take a `logged` flag, and a relaunch after login or logout should replace the old observer rather than be ignored, so cancel-and-replace fits better.

For the logged-out branch, only logged-in users go through `loadFavoriteGames`. The else branch calls `loadGames(logged)` directly and never clears the favorites or recommendation slots, so a logout leaves the old user's rows on screen. I'll set the `FavoritesCategory` and `RecommendationCategory` positions in `gamesCategories` to null and publish `gamesCategories.filterNotNull()` to `gamesCategoriesState` before loading. Two other places touch that same mutable list from `dispatchers.io`: the games-menu `launchIn(viewModelScope + dispatchers.io)` and `loadTorsaRia`'s `launchCatching(context = dispatchers.io)`. I'll drop the io context in both so list mutation and state emission happen on the view model's default context. Any blocking work inside those calls probably already moves to io inside the repositories, but I still need to check that.

Tests should cover several cases. A failing upstream in the main flow must lead to `onContentLoaded(false)` while the error handler is still invoked. Two rapid favorite events must both finish their add or remove calls. Calling each of the three loaders twice must leave only one active collector, with a single update per emission. A logged-out load must emit a category list without the favorites and recommendation entries, even when they were filled before.